Armor worn by the nether zombie renders at the same size as its body, so the pieces overlap the zombie's own model and clip into it. The armor layers should sit slightly outside the body, like vanilla zombie armor does, so worn armor shows properly.

Right now the anonymous LayerBipedArmor overrides func_177177_a and fills both armor model fields, field_177189_c and field_177186_d, with a plain new ModelZombie(). Neither has any inflation, so the armor shares exactly the geometry of the body model that RenderBiped draws. That is why the armor z-fights with or hides inside the zombie. The existing comment even says the armor "follows the same shape" as the body, which describes the bug.

I'll keep the override and the ModelZombie class, so held-item and zombie arm poses still match, but build the two models with the inflating constructor: 0.5 for field_177189_c and 1.0 for field_177186_d, with the texture flag set true. Two distinct sizes keep the layers from fighting each other too. The comment needs updating. The existing test already checks both fields are ModelZombie, and I'll add assertions that their inflation is exactly 0.5 and 1.0, so a later change can't quietly revert it.